The shelf and list adapters refer to the image loader through the unclear short names `f_2`, `d_2` and a method called `a`. Nobody can tell from the code what these are or how to use them. The adapters should use the image library's real public types and calls, so the code reads clearly and builds against the library as published.

Right now BatDeleteShelfAdapter takes an `f_2` loader and `d_2` options in its constructor and passes both up to BaseShelfAdapter's six-argument constructor with both flags set to false. BaseShelfAdapter keeps them in fields and renders covers by calling `mImageLoader.a(coverUri, view, mOptions)`. The names are unclear, but the usage matches Universal Image Loader: `ImageLoader` with `getInstance` and `displayImage`, and `DisplayImageOptions`. Everything across the adapters, CategoryAdapter, AppRecommendAdapter, ViewFlowAdapter and OnOrderListAdapter included, should switch to those types in one pass. Changing only this constructor signature would break the call to the base class.

The change here is only a rename of the imports and constructor parameter types. The flags and the delegation stay as they are. Every caller that builds these adapters, probably activities or fragments, still needs a look, because they have to pass the real `ImageLoader` and `DisplayImageOptions` instances. A useful check is that the project compiles and that shelf covers still load through `file://` URIs.